When an operation's image fails to load, the operation popup never counts as ready, so it never appears, even though its content and actions could still be shown. A failed image load should still let the popup be shown, just without the image.

Right now, if the operation has a non-empty image, I request the resized image through requestManager into a SimpleTarget. Only onResourceReady sets imageLoaded to true and puts the drawable into billingImage. The comment says show() waits until the image has been delivered. So when the load fails, imageLoaded stays false and the popup waits forever. A broken URL or a network error therefore hides the whole popup.

The smallest fix is to override onLoadFailed on the same target and set imageLoaded to true there as well, leaving billingImage empty. I don't want to add a separate error flag or put a placeholder in the view. What matters is that show() gets past the wait, and the image view can just stay blank. I still need to look at how show() checks imageLoaded. If it polls or runs a callback only once, a failure that arrives late might still need a trigger. I'll update the comment to mention failure. A test should check that a failed load marks the popup ready and that no drawable is set.